The extensions bottom sheet uses its own layout binding, while every other list-style bottom sheet (category picker, region, period and ticket-type popups) shares one common binding. That means two nearly identical layouts to maintain, and the sheets can drift apart in look and behaviour. The extensions sheet should use the same shared bottom-sheet list binding as the others. Its behaviour must stay the same: list setup, nested scrolling turned off, adapter attached on attach and cleared on detach.

Today ExtensionsBottomSheet extends BindingBottomSheetDialog parameterised with BottomSheetDialogRecyclerViewBinding. It reads that binding's rootRecyclerView in two places. In onAttachedToWindow it sets up a linear layout, turns off nested scrolling and sets the adapter. In onDetachedFromWindow it calls disposables.f() and then sets the adapter to null. ExtensionsBottomSheetBinder inflates the same dedicated binding. CategoryPickerDialog, RegionPopupView, RegionPopup, PeriodPopup and TicketTypePopupView already work on the shared BottomSheetRecyclerBinding, so this sheet is the odd one out.

I am moving the sheet onto BottomSheetRecyclerBinding from app.ui.binding. At the same time I am renaming the list field on the shared binding from rootRecyclerView to recyclerView. The "root" prefix reads as if the list were the layout root, and a plain name suits a binding that many sheets share. Because the field is shared, the rename has to land in every user at once: both methods here and in each of the other five sheets. Otherwise the build breaks. ExtensionsBottomSheetBinder also has to pass BottomSheetRecyclerBinding.class to its FunctionReferenceImpl super call and call BottomSheetRecyclerBinding.inflate. The signature string it passes still names the old binding class, so that string probably still needs a look. I also need to check that nothing else references the old binding type or rootRecyclerView before the dedicated layout can go.

The order in onDetachedFromWindow stays as it is: streams are disposed before the adapter is cleared, so no update reaches a detached adapter. A test should inflate the sheet through the binder and confirm the list gets adapterItems when the sheet is attached. It should confirm the adapter is null after detach, and that a reattach works without duplicate handlers.